The banner setup in MineFragment calls the banner view through unreadable method names such as fWiAxFzv, ZR219 and n6xklIDsq7. That makes the code hard to read and maintain. The banner should be configured through clearly named calls for indicator gravity, style, images, image loading and starting, with the same behaviour as today.

Today setupBanner chains calls with opaque names on bannerView. Judging by the arguments, they set something to 6, something to 1 and feed in the menus list. Then it installs an ImageLoader whose override, wuLJzIlb, casts each path to MenuEntity, and it later starts the banner with n6xklIDsq7. I want these read as setIndicatorGravity, setBannerStyle, setImages, setImageLoader, displayImage and start. The values 6 and 1, the menus list and the cast all stay as they are.

The override name is the risky part. If the ImageLoader base class still declares the old abstract method, displayImage overrides nothing and the @Override annotation makes compilation fail. So the banner view class and ImageLoader need matching renames, and any other subclasses or callers elsewhere probably need updating too. I still need to check those. A test should confirm that images load through displayImage and that the banner still starts after setup.